The publications hub builds its top-level filter groups from scratch every time it asks for them, even when the filter has not changed. It should reuse the groups already built for a filter until a favourite or session change makes them stale, so the hub stays cheap to refresh.

PublicationCache already holds a per-filter map, issuesByFilter, guarded by synchronizing on the map. It subscribes to PublicationFavoriteChanged through CacheRefreshConsumer, which clears entries for the current filter. The hub view model is moving its filtersState to a list of PublicationKey and will read from PublicationCache, so the cache needs an entry point for the filter groups. I will do a lookup under the same lock, falling back to CatalogHelpers.buildFilterItems with the cache's preferences and storing the result. That way the existing clearing on favourite changes invalidates these entries too, with no new refresh path. I still need to check that the map's value type accepts a list of PublicationKey.

The key is only the filter, not excludeFreeTitles, so I need to confirm callers pass a consistent flag for a given filter. A null result from the builder would simply be rebuilt on the next call. Building inside the lock keeps concurrent callers from building twice. A test should check that a second call returns the same list without rebuilding, and that after a PublicationFavoriteChanged event the next call builds a fresh list.